Ad code gets its application context from several separate holders: AppContext in the Pangle splash ad, and AdAppContext in the reward and full-screen adapters. Each holder has to be set up apart from the others. The ad SDKs are also not clearly started at app launch. All ad classes should draw on the one application object, and the SDKs should be ready when ads load.

Today PangleSplashAd builds its TTAdNative from AppContext.get(), and the reward and full-screen adapters fall back to AdAppContext.getInstance().context when no activity is passed. BaseApp already exists as the Application and is taking over initialisation of TTAdSdk, GMMediationAdSdk and GDTAdSdk. So the natural single source is BaseApp.getInstance(). I'll switch the splash ad to that. I'd rather not keep the separate context holders alive, because a holder that was never filled in would leave the ad code without a usable context. The splash listener also has a field typed as e.a.b0, which is an unclear name. I'll type it as io.reactivex.Observable so the scope field refers to the real RxJava type.

The other ad adapters get the same context switch. Their activity path stays as it is. BaseApp.getInstance() presumably returns the instance set in onCreate; that still needs a check. A test should pin down that createAdNative receives BaseApp's instance, and that the splash still loads when no other context holder has been set up.